When any of the database helper methods fails partway through (persist, merge, remove, find, the single-result queries, the list queries), the exception is shown but the transaction is left open on the shared EntityManager. The next call then fails at begin() because a transaction is already active, so one error cascades into every later database operation until restart. Failed operations should leave the EntityManager reusable. Also, merge returns the caller's detached object instead of the managed one, and the "1-8" connection error is shown to the user twice. Both should be fixed.

Every helper in this class follows the same shape. It calls em.getTransaction().begin(), does its work, commits, and in the catch block only calls ExceptionManager.showException(ex). If the work or the commit throws, nothing ends the transaction, so it stays active on the EntityManager the helpers share. The next helper's begin() then throws, that one is shown too, and the app is stuck. The fix is to roll back in every catch so the EntityManager returns to a usable state.

I want a single private helper, rollback(em), called first in each catch, not rollback logic copied into nine places. It has to be defensive in two ways. The em can probably be null when initialisation gave up, so calling getTransaction() on it would raise a NullPointerException inside the catch. And rollback itself can fail, for example when the connection is gone. So it checks em != null and isActive() before calling rollback(), and it swallows any exception from that step. The error worth showing is the original one, which the caller passes to showException right after, and a second error from the rollback would only hide it. Checking isActive() also covers the case where begin() was the call that failed, so no transaction exists to roll back.

While I'm in merge, I'm fixing another bug. It discards the return value of em.merge(obj) and hands back the argument, which is the detached instance rather than the managed copy with any generated state. Assigning the result back to obj makes the method return the managed entity. In the connection-error path, the "1-8" branch calls showException(erreur) itself and then the shared call after the if/else shows it again. Dropping the call inside the branch leaves exactly one display for both the "1-7" and "1-8" cases.

Callers need no changes, because the signatures and return values on failure (null, or whatever obj or listDATA held) stay the same. A test should force a failure, for example a persist that violates a constraint, then check that the transaction is no longer active and that a following find on the same EntityManager succeeds. A second test should check that merge returns an instance that em.contains() reports as managed. A third should confirm that a null em in the failure path does not throw out of the catch.